When a place search finds nothing, the geocoding helper reports neither a point nor an error, and the screen falls back to a bare "Not found". The lookup should instead return a message naming the query that found no place, so every caller gets a useful explanation.

Right now `Geocode` hands `done` a pair of (null, null) whenever `first(addresses, query)` yields nothing. That happens on the API 33+ listener path and on the older path, where the blocking call runs inside `thread`. A comment even admits this case carries neither a point nor a message. So each caller has to treat "both null" as its own state, and `MainActivity` does that with an `else` branch that shows "Not found". I want the helper itself to turn an empty result into an error: `done(null, "No place found for \"$query\"")`. I need to do this in both branches so the behaviour doesn't depend on SDK level. The wording and query interpolation are identical in both branches. Exceptions and `onError` keep their current messages.

Once the helper does this, the activity's `else -> status.text = "Not found"` branch is dead, and I drop it. The `error != null` branch already shows the message. Other callers of `done` probably need a look in case they also special-case (null, null). In `GeocodeTest`, the test should pin that resolving "Nowhere" gives `null to "No place found for \"Nowhere\""`, while the successful Capitol lookup still gives a point with a null message. I'm renaming the test to match.